The create-group test in CreateGroupScreenTest no longer works against the new-dialog screen. It clicks a view by the id R.id.createGroup, and that view is gone or is no longer the tappable element. The test should open group creation the way a user does, by tapping the "New group" entry, so it survives layout changes.

Right now the test opens NewDialogActivity and calls performClick on whatever view has R.id.createGroup. The new-dialog screen has probably been reworked so that the "New group" action is a row with a title text and no stable id I can rely on. Clicking a bare TextView would do nothing anyway, since the click handler sits on its row. So I find the view by what the user sees. Screens.allOf over the decor view collects every TextView, and single picks the one whose text is exactly "New group". Then I walk up the parents until I reach a clickable view, and click that. This matches what a real tap on the title does.

Using single also makes the test fail loudly if the label is missing or appears twice. The parent walk assumes some ancestor is clickable. If none is, the cast fails at the root, which is an acceptable failure for a test. After the click, the rest stays the same: CreateGroupActivity opens, the group is named "Drivers", and invite is pressed.